The one-time notice card does not build or bind properly. Its text view and dismiss button fields do not say which views they bind to, and its preference checks use unclear one-letter helpers. A dismissed notice must stay hidden afterwards, and first-time notices must still show.

Right now `mNoticeTextView` and `mDismissButton` carry a bare `@BindView`. That annotation needs a view id, so the view does not build as it stands. The binding class for this view already looks up `R.id.notice_text_view` and `R.id.dismiss_button`, so I give the annotations exactly those ids. The dismiss-state logic also depends on `SharedPreferencesUtil.d(key)` and `e(key)`, and their meaning is unclear from the names. The code shows that a negated `d` hides the card, and that `e` runs on dismiss before `closeListener.onClose()`. I read them as "key is still unset" and "store the current timestamp for the key", and I switch to `isKeyUnset` and `setKeyTimestampNow`. I still need to confirm that the util exposes these names with that meaning.

The bare `@OnClick` on `onDismiss` still needs a look against the binding class, which wires `dismiss_button` to `onDismiss` through a debouncing listener. Visibility is decided only once, when the view is built. A test should pin this down: with a fresh key the card is visible. After a dismiss, a new notice with the same key is GONE. Dismissing calls the close listener.